The follow/unfollow call in the followers adapter builds both XMPP IDs with verbose, nested StringBuilder chains. That makes a single line hard to read and review. The IDs should be built in a readable way, and the values sent to the API must not change.

In followUnfollowApi, the target ID is made from user.getPhone() plus Constants.XMPP_SERVER_NAME. The caller's ID is made from AppSession.get(Constants.NUMBER) plus the same suffix. Each one uses a new StringBuilder with append calls and then toString, all inside one long call to followOrUnfollow. The logic is right but buried. Plain string concatenation with + says the same thing and produces the same string, so I'll use that. I'm not adding helper variables or a helper method, because the line only has to get shorter, not be restructured.

One edge case to check is null. StringBuilder.append(null) writes "null", and concatenation of a null operand also gives "null", so behaviour matches even if getPhone() or the session value is missing. The Loading dialog, the RestCallback with request code 5 and the "follow"/"unfollow" choice all stay the same. A test should confirm the service gets phone-plus-suffix for both ID arguments in both modes.